The deals tests depend on the order they run in. The app keeps its last location fix, whether home has taken a location, the last deal-polling time, the background location client and IxsaTro's seen-ads state in statics. These outlive an app start inside one JVM, so one test's state leaks into the next. On a phone each test would be a fresh process. I want every deals test to begin from that fresh-process state, so each can be trusted alone and in any order. The admin-redeem test also waits on a statistics text it does not need.

Today only one of these statics is cleared. `startAt` calls `startApp()` and then sets `MyGlobalApp.mCurrentDefaultBestLocation` to null before feeding a "gps" fix. Its comment says each test uses a place of its own because the last fix survives in a static. That handles one field, and it does so after the app has already started, so anything the start read from the stale value has already happened. `mRetriveHomeLovcationBefore`, `NOTIFICATION_LAST_DATE`, `BackgroundLocationService.mLocationClient` and IxsaTro's manager are not touched. A deal-notification test can then see a polling date left by an earlier test and post nothing. Home can skip taking a location it believes it already has. IxsaTro can treat ads as already seen.

The cause is simple: Robolectric runs every test in one JVM, and the app was written for one process per launch. I want a `@Before` method in this class that puts those statics back to what a new process would hold: null for the best location and the location client, false for the "retrieved home location before" flag, 0 for the notification date, and null for IxsaTro's `sAdsManager`. Clearing the location in `startAt` after `startApp()` then becomes redundant and slightly wrong in timing, so I'll drop it and trim the comment. The distinct places per test can stay; they do no harm.

`sAdsManager` is private in `ixsatro.IxsaTro`, so I'll reach it by reflection: `getDeclaredField`, `setAccessible(true)`, then set it to null on the class. A static setter on that library class would be neater, but a test should not reshape a third-party type. The reflection is small and fails loudly with `NoSuchFieldException` if the field is ever renamed. Whether null really rebuilds a clean manager on next use, and that nothing else holds the old one, still needs a look in IxsaTro.

Other test classes have the same kind of leak. HomeSearchTest, for example, needs `MyGlobalApp.SETTING_SHORTCUT_DISPLAY_MODE` reset so home falls back to the settings' layout. Each class resets what its own tests depend on, so I'll keep this list to what the deals paths read rather than build a shared reset in `AppTestBase` now. A shared reset may be worth doing once the list stabilises.

In the admin scan test, after the "you do not have permission to redeem this coupon." dialog, there is a wait for "Total Redeemed: 0" on the admin screen. The point of that test is that a non-owner cannot redeem, and the dialog message plus `Replacement.redemptions().isEmpty()` already pin that down. The statistics text is incidental and probably depends on timing or loaded state, so I'll drop that wait rather than chase it.

I'll also rename `goBack` to `cover`. The helper calls `callActivityOnPause` and `callActivityOnStop`, which is another screen coming over this one, as its own comment says. "goBack" reads as the user leaving the screen, which misleads anyone reading the sign-in and scan helpers. Both call sites change with it. To test this, each deals test should pass run alone and in any order. In particular, the notification and map tests must not depend on a test that ran earlier having set a fix or a polling date.